When saving a product price, an error response from the server (for example refused credentials) closes the price dialog and reloads as if the save had worked. A network failure leaves the dialog open but says nothing. Both cases should keep the dialog open and tell the user the price wasn't saved, so they can retry.

In the updateProduct callback, onResponse dismisses the dialog, hides the loader and reloads the list for any response. Retrofit calls onResponse for HTTP error statuses too, so a 500 or a refused login looks like a success. onFailure already hides the loader and keeps the dialog and its text, which is the right retry behaviour, but it shows no message. I'll check response.isSuccessful() first. If it is false, I hide the loader, show a "Price not saved." toast and return before dismiss, so the dialog and typed price stay for another try. In onFailure I'll add the same internet-error toast that the weather screen gets.

A test should log in and save against a 500. It should assert that the loader goes GONE, the dialog is still showing and the latest toast reads "Price not saved." Then it should switch the route to 200, save again, and check that the dialog closes and the city list is requested again.